The view-lookup helper has several names across the app. ShareActivity calls ViewFinder.find, the chroma-key camera screen calls findView, the background remover calls findById, and the background chooser dialog calls findChild. All of them look a child view up by id inside an inflated layout. The mixed names make the binding code harder to read and search, and the lookups harder to keep consistent. Every screen should use a single, clearly named lookup, findChildViewById. The binding behaviour and the missing-view handling should stay as they are.

In ShareActivity's onCreate, the inflated layout is bound by hand. The code looks up doneAnimation, fulLImageView, menuBar, playIcon, saveState, shareButton and toolbar in turn, and updates `id` before each lookup so that a failure names the first missing view. It casts the root to RelativeLayout and builds ActivityBinding from the views it keeps. menuBar and toolbar are only checked for presence. Every lookup goes through ViewFinder.find, while the other screens call the same kind of helper by different names.

The fix is a rename at each call site to ViewFinder.findChildViewById, with the same id and root arguments. I am not adding a wrapper or keeping the old names as aliases. Aliases would keep the inconsistency I am trying to remove. The nesting, the `id` tracking, the cast order and the arguments to ActivityBinding stay as they are. The only thing that changes is which method name each lookup goes through. The odd id name fulLImageView stays too, because it has to match the layout resource.

Other screens need the same rename: ChromaKeyCameraActivity, RemoveImageBackgroundActivity and BackgroundChooserDialog, plus probably more I still need to check. ViewFinder itself has to expose findChildViewById with the same signature and the same return-null-when-missing behaviour, otherwise the null checks stop meaning anything. A test should inflate the share layout and confirm the binding is built and the content view is set. It should also confirm that removing one view still reports that view's id, which pins down that the failure ordering is unchanged.